Skill goals are meant to come down from the content host, but the remote goal entity still uses an older shape. It has a single habit id, a skill id and a position, and it lacks the goal's description, type, completion-rate target, ritual type, several habit ids, the flag to drop the previous goal's habits, and a share image. Goals synced from the host therefore arrive incomplete. The entity should match what the host now sends.

Today the remote skill goal carries skillTrackId, skillId, position, title, habitId and value, plus the common id, timestamps and deleted flag. The goal repository is gaining a sync that reads these objects and copies them into local SkillGoal rows, and it probably needs the goal type and ritual type to map onto GoalType and RitualType. From the host's goal shape, the ones I am sure of are a list of habit ids, a completion-rate goal and whether earlier goal habits should be removed, and none of these exist on the entity. So I drop skillId, position and habitId. I add description, type, completionRateGoal, habitIds as a String array, ritualType, removePreviousGoalHabits and shareImageUrl, each with a getter only, because the entity is only filled in by deserialisation. Keeping habitId next to habitIds would leave two sources for the same thing, so I remove it outright.

The removed getters and setters may still be used elsewhere, and any callers need a check. The type and ritualType strings may be null or unknown values, so the mapping in the repository has to cope with that. removePreviousGoalHabits defaults to false when it is missing. A test should deserialise a sample goal payload and assert each new field, including a null or empty habitIds.